The translator screen has several user-facing faults. Speaking a history entry uses the wrong voice locale. A collapsed history row sometimes needs two taps to open. Scrolling through history leaves database connections open. A starred word's "from" flag shows the target language's flag. If history is cleared elsewhere, stale rows stay on screen and can still be tapped. Typing in the language picker before the list has loaded stops the picker. The recent and favourite helper calls fail because their tables are never created. All of these should behave correctly and be covered by tests.

Today the history screen builds its speech locale with `new Locale(lang)`, where `lang` is a tag such as "bn-BD". That constructor treats the whole string as a language, so the engine gets a meaningless locale and not Bengali for Bangladesh. `Locale.forLanguageTag` parses the tag into language and country, which is what the engine needs. The phrases tests currently assert `new Locale("en-US")`, which only matches the broken behaviour, so they should expect `new Locale("en", "US")` and `new Locale("bn", "BD")`. In the translator test I assert that the current language after speaking the second side is `new Locale("bn", "BD")`.

`MainlstAdapter` has three problems. First, the expand toggle reads `count`, a field shared by the whole adapter, so one row's tap flips the outcome for every other row. Second, only position 0 is forced open, and recycled holders keep whatever visibility they had before. I make every other position start closed, and I make the click decide from the row's own `linearbuttons` visibility. I could make `count` per-holder instead, but the view's visibility already is the per-row state, so reading it is simpler and can't drift. The test taps the second row's expand arrow once and expects the buttons visible. Third, every bind opens a fresh `DatabaseHelper` and never closes it. Closing it right after `isFavouriteWord` is enough, because nothing later in the bind uses it. To check this I count entries in `SQLiteDebug.getDatabaseInfo().dbStats` whose name contains "translatordb", force a rebind with `notifyDataSetChanged`, and require the count to be unchanged.

In `DatabaseHelper`, the history query passes `ToFlag, fromFlag` in swapped order into `HistoryModel`, so the flags come out reversed. Swapping them back should make the starred word's from-flag read "fl_us", which I assert through `getFavrts`. Two methods leave cursors open, so I close them. `inser_unique_search` uses literal column names where constants exist, so I switch it to the constants to keep the names in one place. More seriously, `insertRecent`, `update_recent`, `deleteRecentAll` and `showRecordFavrouitDictionary` refer to `tbl_recent` and `tbl_favrouit`, which no create statement makes. I add "create table if not exists" definitions with the columns those methods use and run them in onCreate. An existing install probably never re-runs onCreate, so whether an upgrade path needs the same statements still needs a look. A dedicated test runs through each helper: it checks the toast texts "Text Translated Successfully" and "Recent Deleted", inserts a favourite row directly and reads its meaning back, and inserts a recent language search and reads its flag back.

When history is emptied elsewhere, the refresh in `HistoryActivity` currently only hides the delete button and keeps the old adapter attached, so stale rows remain tappable. The refresh should detach or clear the adapter in that case. The test saves a record through `HistoryModel.saveRecentRecords`, resumes, deletes everything through the helper, resumes again, and expects zero children in the list.

For the picker, typing into `edSearch` before the languages load probably triggers filtering against an adapter that doesn't exist yet. Its fix lives in another file. I build `SelectLnfFromActivity` directly, set "ru", and wait until the list gets an adapter, which proves the activity survived.

Alongside these, the phrases tests gain a case where the speech engine reports an init error. The progress dialog must still close, or it would spin forever.